In My Favourites, the second tab does not show the user's picture favourites. It opens a weibo list loaded with a hard-coded argument "1234567890" and ignores which favourites part was chosen. Tab 0 should keep showing the article favourites. Tab 1 should show the picture favourites for that part.

Right now FavoritSecondView.createFragment gives position 0 a TestListFragment for parttype. Every other position gets TestWeiboListFragment.newInstance("1234567890"), so the second tab never uses the part_sa that SecondScrollView.showPart passes in. The fix is to return TestPicListFragment.newInstance(parttype) for the else branch. NewsActivity already builds picture lists with that call. I'm keeping it as a plain if/else rather than a switch on position. SecondScrollView makes one tab per entry from getParts, so if getParts ever returns more than two parts, each extra tab would also get a picture list. That needs a look.

I'm also dropping the private modifier on FavoritSecondView so code elsewhere in the package can reach it. FavoritesActivity, started from the settings, will host PartFragment with "favorites". A test should check that position 0 yields a TestListFragment and position 1 a TestPicListFragment, both built with the part's part_sa.